The activities still wrap every findViewById call in an explicit (Button) cast. These casts are redundant now that the lookup infers its return type from the assignment target, and lint flags them as noise. Clean up the lookups in this screen and the others so they read uniformly, with no change in behavior.

In P5aSchritt4Activity's onCreate, the three fields buttonP5aSchritt4Startseite, buttonP5aSchritt4Uebersicht and buttonP5aSchritt4Back are each filled by casting the result of findViewById to Button. Since findViewById is generic and infers its type from the assignment target, the cast is redundant. I plan to drop only the cast and keep the id and field unchanged. Whatever happens today when an id is missing still happens: the lookup returns null, and setOnClickListener throws a NullPointerException. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same pattern shows up in Startseite and the other Px activities, including one that calls this.findViewById, so I change them all in the same pass rather than leaving a mix of styles. I keep the existing comment about missing ids, since it still holds. There is no behavior to test beyond a build and a quick click through each screen to confirm the buttons still navigate.